The build emits warnings for casts that do nothing or cannot be checked, including an unchecked cast when reading the day's plan list in the excellence record view. We want these warnings gone so real issues stand out, without changing what clicking a plan item does.

When the border item is clicked, the view takes the plan map from `viewmodel.getPlanMap(context)` and reads the entry for `date` with a safe cast, `as? MutableList<ExcellencePlanData>`, falling back to an empty list. Because of erasure, the generic part of that cast cannot be checked at runtime. The map's value type is probably already a mutable list of `ExcellencePlanData`, so the cast only adds a warning. I should confirm that type before dropping the cast. If it is right, a plain elvis on the lookup gives the same result. A missing date still yields an empty list, and the click still does nothing. The old comment also mentions a non-mutable-list entry, which can no longer happen, so I'll trim it.

I'm doing the same in the related files. In `CheckInDateActivity` I drop the `CalenderData.Date` cast, in `JsonViewFactory` the repeated `ViewGroup` casts after smart-casting, and in `StepMusicSheetActivity` the `Serializable` casts along with their import. The unused `currentPosition` and `answers` locals in `ExamDetailedActivity` also go. A test should check that a click on a date with no entry leaves the stored plans unchanged, and that a click on a date with plans still updates the matching item.